Two problems on the Liên kết (links) page. First, a search that finds nothing ("Không tìm thấy!") corrupts the next one: a second search sends the old keyword glued to the new one, so results are wrong. Each search should send only the word just typed. Second, choosing "Không" on the retry dialog after a failed next page leaves the page number one ahead of the page shown, so paging next and back afterwards goes to the wrong place.

In ArticlePage's search handling, the typed keyword is appended to searchUrl itself with +=, and the comment admits searchUrl is only rebuilt when a page is parsed. A not-found search probably never gets to a parsed page, so the next search appends "tang" to a URL that still ends in "xyz". Instead of relying on a parse to reset it, I'll build the URL each time from savedSearchUrl, the page's own search link, plus smsForm.label. The test runs a search for "xyz", dismisses the not-found message with fire, searches "tang", and checks that the last request is exactly search.txt?q=tang and that the two matching titles are listed.

For the retry dialog, RetryDialog.cancel only calls clearDialog. The next-page key has probably already moved historyIndex forward before the load failed, so the index points past what history holds. I'll have cancel call a new static ArticlePage.cancelLoad that steps historyIndex back only when it is at or past history.size() and above 0, so page one and a normal retry are left alone; the retry path still reloads through reload. The test fails the next page with the server down, picks "Không", brings the server up, presses right and expects PAGE2 with historyIndex 1 (the "Trang 2" position), then left returns to PAGE1.